Pulling to refresh a subcategory list reloads the whole category instead of the chosen subcategory. Tapping an item with no shop type, or a missing item, silently does nothing. Refresh should keep the picked subcategory, and taps should open the detail whenever an item exists.

Today `reload` always calls `loadProducts(null)`, which, per its own comment, runs the category-wide query even after a subcategory is picked. So a refresh quietly drops the user's filter. The simplest fix is to pass `subName`. Since null already means "whole category", I'll change `subName`'s default from "" to null so that a refresh with no subcategory picked keeps the old query. Passing "" could send an empty filter instead. I still need to confirm that `onLoadMore` also uses `subName`.

In the item click handler, `shopType` is computed from `ware.getShoptype().equals("B")` before the null check. A null `ware` or a null shop type throws, and the catch swallows it, so the tap does nothing. I'll move the assignment inside the `ware != null` branch and use `"B".equals(...)`, so a null shop type maps to 0. A test should cover refresh after picking a subcategory, and a tap on an item with a null shop type.